On the creations page, deleting the last remaining creation shows the no-data view, but its tile stays in the grid. A delete also leaves selection mode on. After a delete, the grid should match what is on disk, and the selection should end.

In CreationCallback, when the loaded list is empty, the code shows the no-data primaryView and then returns early. It never reaches fragment.adapter.submitList, so the adapter keeps whatever list it held before. After deleting the last creation, the stale tile stays on screen behind the no-data view. The fix is to pick show or hide for primaryView and then always fall through to submitList, so an empty list clears the grid too. An empty list passes the unchecked cast to List<MediaItemObj> without trouble. The matching case 9 in SwitchCallback has the same early return, so it needs an empty submitList before it returns.

Separately, both delete paths (HomeAction on older APIs and deleteLauncher on API 30+) reload the fragment but leave the selection running. They should invoke the same callback that back uses, so a delete ends the selection. The test should check three things. A single delete turns off isSelectionMode and shows mCVBottom. Back still ends a fresh selection. Deleting the last creation leaves the grid with zero children.